Our widget binding helpers call Glide's RequestOptions through opaque methods, o0 and l0, that do not match the library's public API. The code is hard to read and does not fit the rest of the codebase, which now uses Glide's real API names. The spinner binding also builds its adapter through an older helper, while other screens get spinner adapters from a shared helper. I want these bindings to use the standard Glide calls and the shared spinner adapter, with the same visible results: the same placeholders, the same center crop and the same spinner contents.

The bindings load images and compound drawables with Glide in a few places. The left and right drawable targets and the resource image load each apply RequestOptions.o0(resourceId). The plain resource load applies RequestOptions.l0(). The combined path applies l0() and then o0(resourceId). These names are unclear. Going by how they are used, o0 takes the same resource id that the load falls back to, so I read it as the placeholder option. l0 takes no argument and sits where the image should be cropped, so I read it as the center-crop transform. The Glide request manager subclass is moving to the public names (as, load, setRequestOptions), so these call sites should use placeholderOf and centerCropTransform. If they kept the opaque names they would no longer line up with that API.

I am keeping this a straight rename rather than changing behaviour. I am not merging the two apply calls into one options object. The order of crop first and then placeholder stays as it is. The 0-id fallback branch is untouched, and its comment still holds. A placeholderOf(0) should behave as "no placeholder", as before. The request manager still wraps any plain RequestOptions into its own options type, so these calls pass through that wrapping unchanged. setSpinnerItems switches from SpinnerAdapters.create to DrawableHelper.createSpinnerAdapter, which takes a Context and a List<String>. The add-home-button dialog calls it the same way. I still need to check other callers of SpinnerAdapters before retiring it.

A test should pin down three things. The placeholder on a drawable load equals the given resource id. The combined remote image load carries both center crop and that placeholder. The spinner adapter reports the same items, in the same order, that setSpinnerItems received.